On devices that have no ANDROID_ID, getDeviceId crashes with a NullPointerException because it calls hashCode on a null string. Such devices should still get a stable, well-formed device id instead of crashing the app. The Javadoc should also say what those devices receive.

Right now getDeviceId reads Settings.Secure.ANDROID_ID through the content resolver, takes its hashCode as a long, and builds a UUID from the hash and ~(hash << 16). Settings.Secure.getString can return null, for example on some emulators or unusual builds. When it does, androidId.hashCode() throws, and anything that asks for a device id fails.

The smallest fix is to use a hash of 0 when the value is null. Every device without an ANDROID_ID then maps to one fixed UUID. The output stays deterministic and keeps the same format as before. I choose this over throwing a clearer exception or returning null, because callers probably expect a non-null string, though that still needs a look. I also choose it over making up a random id, since a random id would not stay the same across calls and would break the rule that the same input gives the same id. The Javadoc should say that these devices get the id of hash 0. A test should mock getString to return null and check the result is 00000000-0000-0000-ffff-ffffffffffff, and should also check that the existing mapping for non-null ids does not change.